In the pay fragment, one name, `object`, is used for two unrelated things: each JSON entry read while building the channel list, and the reflected `IPelriTecPayment` instance that starts a payment. Readers mix the two up. A local called `object` also looks like a type name. The sibling switch fragment has the same issue. Each local should be named for its role, the same way across the payment screens, and runtime behaviour should not change.

Right now the list-building loop in `PelriTecPayFragment` pulls each entry with `array.getJSONObject(i)` into a local named `object`. It reads `status`, `name`, `payChannel` and `childChannel` from it, skips disabled entries, and collects the rest as `PelriTecPayment`. Further down, the pay path creates the channel class through `reflectCls.newInstance()`, casts it to `IPelriTecPayment`, and stores it in another local also named `object`. It then calls `pay` on it with the bundle and the callback. The two share nothing but the name. That makes both blocks harder to scan, and it reads like the root type. I'll rename the JSON local to `channelJson` and the payment instance to `channelPayment`.

The switch fragment stores its reflected instance as `mPayment`, and the `m` prefix wrongly suggests a field, so it becomes `channelPayment` as well. I'm keeping the edit to renames only. I'm not pulling the JSON parsing or the reflection into helpers, because that would mix refactoring into a naming fix. Each local sits in its own block, so renaming can't shadow or capture anything. The `final` on the payment local stays, since the anonymous callback needs it. The ScancodeH5Activity update renames its locals in the same spirit: `html` for markup loaded through `loadData` when type is 1, and `url` for `loadUrl` otherwise. Nothing new needs testing. Existing tests for list parsing, including the disabled-entry skip and the failure on a missing field, plus the reflective pay dispatch, should pass unchanged.